The video player activity's network logging code uses short, opaque type and method names for its reactive plumbing (a composite container, a subscription handle, calls like o, j, m and a). Nobody can tell which thread the log request runs on or where results arrive. The rest of the app is moving to the standard RxJava 3 API. This screen should read the same way, so maintainers can understand and change it without guessing.

Right now HVideoPlayerActivity keeps a field of type B2.a_2 as its container of subscriptions. In loadVideoInfo, the result of HNetManager.logVideo("video", id) is chained through .o(S2.a_2.b()), .j(A2.a_2.a()) and .m(result->{}, error->{}). The returned B2.b_2 is then handed to disposables.a(...). From the usage, o and j are probably subscribeOn and observeOn, with S2.a_2.b() probably the I/O scheduler and A2.a_2.a() probably the Android main thread. m is probably a two-callback subscribe that ignores both success and error, and a is probably add. The splash activity and the download and detail code are moving to the io.reactivex.rxjava3 names at the same time. I want this file consistent so the thread choice and lifetime handling are readable.

My plan is to swap the field to CompositeDisposable and the handle to Disposable. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then a subscribe with the same empty callbacks, and the handle goes in with add. Behaviour should not change: the log stays fire-and-forget, and errors are still swallowed. I still need to check two things. First, that logVideo really returns an RxJava 3 type, since the HNetManager signature is outside this file. Second, wherever this activity clears or disposes the container, for example in onDestroy, those calls must move to the standard method names too. A quick check is worth doing: open the player, confirm the log request is made off the main thread, and confirm that leaving the screen disposes the pending call without crashing.